The battle menu's skill list (招式) is stored in a FightPanel field called `enemies`, and the cursor into it is called `enemyIndex`. Neither holds enemies. These names mislead anyone who reads or tests the skill list. The field and cursor should carry names that match what they hold, with no change in behaviour.

In FightPanel, `enemies` is an array of AttackSkill that holds the unlocked skills. `enemyIndex` is the selected row within that array. Both are read when drawing the skill list, for the description text and the scroll bar, and when handling the key-bind presses that call `battleState.setSlot` with `activeSkillIndex[...]`. `enemyPanelOpen` is misleading in the same way. I could fix all three at once, but I am keeping this change to the array and its cursor, so I rename them to `activeSkills` and `selectedSkillIndex`. That fits with the existing `battleState.activeSkillIndex`. Adding a skill-named accessor and keeping the old fields would leave two names for one thing, so I am not doing that.

Because the fields are public, every reader has to change with them. BattleTest reads `menuUi.enemies` directly, so its assertions must move to `activeSkills`. Other callers still need a check. The test should still confirm that opening 招式 lists exactly one unlocked skill, that its name is 一指追魂, and that the battle waits while the list is open.